The message, dialog and network actions still inherit from the old `BaseActionWidget` base class. They should sit on the shared `DependencyNode` base the same way the other action nodes do, so every action node has one common parent and the older base can be retired.

`MessageAction` currently extends `BaseActionWidget` and passes its `HKContext` up. The sibling actions (`DialogAction`, `NetAction`) are being moved onto `DependencyNode` in the same effort. So `MessageAction` is the remaining subclass that would keep the old base alive. For this file the fix is small: swap the import to `com.syronix.bridano.core.base.DependencyNode` and change the superclass. The constructor signature does not change. I prefer this to keeping `BaseActionWidget` as a thin alias, because an alias would leave two parallel hierarchies.

Before I do this, I need to check that everything `MessageAction` relies on from its parent also exists on `DependencyNode` with matching signatures. That covers the hooks it overrides and how it reaches `hkContext` and its dependents. The other files probably need the same check. Afterwards I should look for any remaining references to `BaseActionWidget`. A test should confirm that `MessageAction` still builds its payload and target messages and still dispatches to its dependents the same way as before.